The empty-folder scan task no longer builds against the project. It imports view and scan classes from packages that do not exist in their current form. It calls scanner and DocumentFile methods by names that are unclear or out of date. It refers to a presenter logger field the presenter does not have. It also only delivers results and progress when its callback is one specific presenter inner class, and any other callback crashes with a ClassCastException. I want the task to compile against the current scanner and view APIs. It should hand its results and progress to whatever view its callback supplies, and the scanners should be able to see the running task, including whether it was cancelled.

Today `FindEmptyFoldersTask` runs a File walk over external storage. On Android 11 and later, when the finder has Android/data access, it also runs a pooled document-tree scan of Android/data, and both scans add to one result list. Reporting back is fragile. Both `onPostExecute` and `onProgressUpdate` cast `callback` to `EmptyFolderMainPresenter.FindTaskCallback`, read its `this$0.view`, and cast that to `EmptyFolderMainView`. `ResultCallback` itself is an empty interface. The presenter now fills its `callback` field with an anonymous empty `ResultCallback`, so that cast would fail the first time a result or progress value arrived. The `listener` is an empty anonymous `ScanListener`, which gives the scanner nothing to reach the task through.

The root cause is that the callback contract is implicit. The task knows the presenter's internals instead of asking for what it needs. The fix is for `ResultCallback` to declare a single method that returns the `ItemListView`. The presenter can then satisfy it with a lambda returning its `view`. The presenter already extends `BasePresenter2<ItemListView>`, so that type lines up. I prefer this to keeping the cast and renaming the target class: it removes the ClassCastException path entirely. The same shape suits the delete task, whose `DeleteCallback` should likewise return a `MenuView`. With that in place, the view calls become `setItems(folders)` for results and `setSelectedPosition(progressValue)` for progress.

For the listener, I want a small named `ScanListener` implementation that holds the task. The scanners can then check whether it was cancelled and push progress through it. `publishProgress` is probably not reachable from the scanner code, so a static helper on the task that forwards to it gives them a way in. An anonymous class would not expose the task reference cleanly, which is why I'm making it a named nested class.

The rest is bringing names in line with what the scanner package now exposes. The imports move to `app.callbacks` and `app.storage.scan`. `collectEmptyFolders` becomes `scanDirectory` and `hasAndroidDataAccess` becomes `needsAndroidScan`. The helper types become `ValueSupplier`, `DocumentCountConsumer`, `MergeConsumer` and `ScanAndAdTask`. The unclear `DocumentFile.OcRIrQdF` becomes `fromTreeUri`. The log call should use the presenter's `LOG` field. I still need to confirm that the constructor argument order of those scan helpers matches what I pass. The delete task needs the matching `fromSingleUri` and `delete` fix.

Some edge cases need care. The view can be null when the screen is detached, and the existing null checks on both `callback` and the returned view must stay. Progress still reads only `values[0]`, so a null first element would still fail on unboxing; that behaviour is unchanged. The Android 11 branch keeps its condition on `Build.VERSION.SDK_INT >= 30`. The documents list stays synchronized because several pool threads add to it. The wait of at most 10 minutes is untouched.

A test should pin down a few things. A `ResultCallback` that simply returns a mock `ItemListView`, which is not any presenter class, should receive `setItems` with the exact folder list from `onPostExecute`. `onProgressUpdate` should call `setSelectedPosition` with the first value. A callback returning a null view, or a null callback, must not throw. The listener's `task` field should point at the task that created it, and the progress helper should reach `publishProgress`.